The quiz screen's central class is called DimashcusQuizState, but it is not a passive state holder. It is a click handler that deals a fresh round: it shuffles the options onto the three buttons and attaches new answer listeners each time. Every answer listener for that screen takes it as a field and a constructor argument, so the misleading name appears throughout the quiz code. Readers expect plain data and miss that it reacts to clicks. Please rename it to something that describes what it does, with no change to how answering behaves.

MaraasilDimashcusAnswerListener keeps a final actionId and a final holder typed as DimashcusQuizState. On each click it switches on actionId. Cases 0, 3 and 6 call MaraasilActivityDimashcus.restartActivity with holder.activity. Cases 1, 2, 4, 5 and 7, and the default branch, show a short "wrong" toast on holder.activity. The constructor takes the holder first and the id second and stores both.

The holder class implements View.OnClickListener. Its own comments say each round writes correctCount, wrongCount and skipCount onto the shared activity, sets text on the three buttons, and gives every button a fresh answer listener. It is a shuffle-on-click handler, so calling it "QuizState" sends readers the wrong way. I am renaming the type to ShuffleClickListener. The rename reaches this file only through the field type, the constructor parameter type and the local variable declarations in each case.

I am keeping this edit to the type name alone. The switch could be folded into grouped cases the way a compact listener would do it, and the local names like dimashcusQuizState2 are now unclear next to the new type. Changing either here would mix a restructure into what should be a pure rename and make the switch harder to review. The parameter order (holder, id) and the public final fields stay as they are, so the class that builds these listeners keeps calling the constructor the same way. The holder is still dereferenced on every branch. This edit does not change that.

Other code has to move with this file. MaraasilDimashcusClickListener2 and DimashcusMaraasilClickListener both store the holder and take it in their constructors, so their field and parameter types change the same way. The third activity has a matching pair: its answer listener and its state class are being renamed in parallel, and that listener's holder type has to follow. I still need to search for any remaining reference to DimashcusQuizState, such as the activity that constructs it or imports in this package, because one missed reference breaks the build.

A test should confirm that behavior is unchanged after the rename. Building the listener with ids 0, 3 and 6 and clicking should restart MaraasilActivityDimashcus. Ids 1, 2, 4, 5 and 7, and an out-of-range id such as 8, should show the "wrong" toast on the holder's activity. The build itself is the main check that the rename is complete.